The shared design-system composables name their text and spacing parameters inconsistently. One takes `text` and `textPadding`, another takes `headerText` and `headerStyle`. The parameter names should follow a single convention so call sites read predictably and contributors stop guessing which name each component uses.

The copy button in `WarehouseAddressBox` is a `FetchTextButton`. Today it passes its label as `text` and its horizontal spacing (8.dp start and end) as `textPadding`. The button's signature is being renamed to match the rest of the design-system components. After the rename its label parameter is `buttonText` and its spacing parameter is `padding`, so this call site has to switch to those names.

I keep the values exactly as they are: the same string resource, the same `PaddingValues`, the same `onClick` that copies to the clipboard and shows a toast. Only the argument names change. Other components are renamed in the same sweep, such as `FetchHeader` and `HeaderText`, so their callers need updates too. I should search the project for every remaining use of the old names, because named arguments that no longer exist fail to compile. The compiler catches them, and screenshot or UI tests should show no visual change.